Tests that need saved drawings have no quick way to get them. Today a saved animation only exists if a test drives the full drawing editor, which is slow and noisy for tests that only care about what happens after saving, such as the pattern list, the DAO's frame handling, or sending to paired panels. The shared test host should be able to seed the store with frames and a flag set in one call and hand back the new record's id.

The shared Host test helper already seeds other kinds of content, for example handing text info to a store through insertTextInfo, but it has nothing for animations. I want a static helper that takes the flags and a varargs list of frame bodies. For each frame it builds a Packet whose index is dao.nextFrameId() plus its position, whose total is that position, and whose header is a single byte. The packets go into a PacketBatch that mirrors what AddDrawingActivity saves: empty name, UnitCount.special_type111 and special_type2220 for the sizes, one retry, and the flags passed through setMac. The batch is inserted with insertAnimation. I use the real AnimationDao and not a fake, so the DAO tests are checking the actual persistence path.

insertAnimation probably does not return the id, so I read listAnimations and take the last entry's getPacketId. That assumes new rows come last, which I still need to confirm. Frame ids must keep counting up across calls, which is why the index starts from nextFrameId. A test should store two frames and then pin down the title "0,1," and a nextFrameId of 2.